The UI journey tests keep their own copies of the same user actions. BonusTest has its own list scrolling and promo-code submission and enters the passcode digit by digit. PromoTest owns the deep-link opener that BonusTest borrows. PlanTest and DashboardTest scroll lists by hand in their own ways. The copies differ in how far they scroll and what they count as "shown", so they drift and are hard to trust. I want each of these actions defined once, in the shared test tools, and the journey tests to read as plain user steps. Behaviour and assertions should stay the same.

Today BonusTest has a static scroll helper that walks a ListView with setSelection(i), waiting 100 ms per row until a condition holds. It also has a scrollTo(walker, id) that finds the list as home_container under root_container and stops once the target's global visible rect is as tall as the view. submitPromo scrolls to validate_button, types into promo_code_input_text and clicks. The referral journey waits for passcode_input_view and types "7345678" into each of its seven edit texts. The non-subscriber journey fills the onboarding name and email and waits for "See all events". The leaderboard journey calls PromoTest.openLink, which builds a VIEW intent, checks that it resolves to LaunchActivity and starts it.

The trouble is that these helpers are spread across test classes and each works differently. BonusTest's scrollTo only knows the home_container list. Taps.tap has its own private scroll that pages a screen at a time. PlanTest loops with 200 ms waits, and DashboardTest has yet another scrollTo by text. One test class borrowing another's static helper ties their lifetimes together. If the scroll or passcode logic needs fixing, several places have to change.

I'll move the actions into the tools package. Taps gets a public scrollTo by id that returns the view, and a scrollTo by text, which Taps.tap's fallback can reuse. It also gets passcode(walker, digits). Session gets submitPromo, onboard and openLink. I'm choosing these two classes and not a shared base test class because both already hold this kind of helper: Taps for gestures on what shows, Session for server-backed flows. PromoTest, PlanTest and DashboardTest can then call the same methods.

The new Taps.scrollTo can't assume home_container. It has to find whichever shown list holds the id, so it works on the plan-customise list too; PlanTest casts the result to SeekBar. It should still require the view to show whole, as the old BonusTest check did, because the later click asserts visibility.

Taps.passcode must still wait for the passcode view to appear, since the OK tap opens it asynchronously. It should take the digit count from the string instead of a fixed 7. Session.onboard must keep the wait for "See all events", because the next step taps that text. openLink must keep the LaunchActivity resolution check and the four-second run.

One behaviour change is deliberate. In the unknown-code test I'll scroll to promo_code_error_message and hold on to the returned view before waiting on its alpha, so the assertion reads a view that is actually on screen, not one looked up off screen. The imports follow from this: View and ViewGroup come in, the fully qualified android.view.ViewGroup gets shortened, and PasscodeInputView goes.

The tests themselves pin the behaviour. J39 through J45 should pass unchanged in their assertions against OperatorServer state. PlanTest's slider, PromoTest's help and promo links, and the scroll-by-text path in Taps.tap all exercise the shared helpers. If a scroll reports a view whole when it is cut off, the click checks in Taps should fail with the view's id.